After deleting files from the multi-select screen and going back, a second long-press to multi-select behaves wrongly. It can crash, show the wrong count or selection, or stay stuck on the loading spinner. Multi-select should work again after a delete, with only the newly picked file selected and its count shown.

In AllFileSelectionFragment, onDestroyView clears fileAdapter and the back-press callback. The collector started through actionViewModel's observe keeps running in viewModelScope, though, so it outlives the view. When the list changes after a delete, that stale observer still fires into a fragment whose view and adapter are gone. Two more problems show up when the screen is reopened. The "path" argument is never consumed, so the earlier long-pressed file can be preselected again. And onLoadingFinished is empty, so the spinner set by showLoadingState is never swapped for the list.

I'll keep the collector's Job so the view model can cancel it, and call removeObserver in onDestroyView. Scoping collection to viewLifecycleOwner would be another route, but the view model's observe API is what the fragment already uses. In showFiles I'll remove "path" once the first selection is non-empty, so it seeds the selection only one time. onLoadingFinished should call showFiles with fileViewModel.uiState.value. A test should run delete, back, long-press on another file, delete again, and pin down that there is no crash and the "1 Files"/"0 Files" subtitles are correct.